The size label in the video format list of the web video dialog relies on a formatter that the project no longer provides, so the list doesn't build or show sizes. Each format's size should appear in a readable unit, matching the video info card.

Right now VideoListAdapter computes videoSize for each VideoFormat, stores it in item?.calculatedSize, and passes it to SizeFormatter.format from the unnamed package to fill R.id.size. That formatter probably isn't available anymore, so the list can't bind. The neighbouring VideoInfoAdapter is moving to ConvertUtils.byte2FitMemorySize(fileSize.toLong(), 1) from blankj utilcode, which WebFragment already imports. I'll do the same here so both views label sizes identically. That seems better than writing a new helper.

videoSize is a Double, so I have to call toLong(). Fractional bytes get dropped, which is harmless. A size of zero, when no size or bitrate is known, still needs a readable label. I'll keep the calculatedSize assignment as it is. A test should check that a format with a known size shows the same text in the list as on the card.